The back-press handler on the payment challenge screen outlives the screen. After the user leaves the challenge, or after its view is recreated, Back can still send a cancel to a stale challenge or cancel more than once. Back-press handling should last only as long as the challenge view.

ChallengeFragment registers a back-press callback on the activity's OnBackPressedDispatcher through G6.b_2.o. It passes null for the owner, and the mask 3 probably means both the owner and the enabled flag take their defaults. With no lifecycle owner, the dispatcher never removes the callback. Once the fragment's view is gone, Back probably still reaches the old ViewModel's dispatch(CancelAction) and is consumed rather than navigating. Each view recreation adds another callback on top.

I will pass getViewLifecycleOwner() as the owner and change the mask to 2, so only the enabled flag stays defaulted. I choose the view lifecycle over the fragment itself because the callback is set up alongside the compose view and belongs to that view. A fragment kept on the back stack would otherwise hold a live handler. This registration probably runs during view creation, when the view lifecycle owner already exists, but that still needs a check. A test should confirm that Back cancels while the challenge is shown. It should also confirm that Back does nothing to the challenge after the view is destroyed, and that a recreated view dispatches CancelAction once per press.